Several small UI helpers carry KDoc lines that only repeat the function name in prose ("Shows…", "A negative button that…"). This happens across the codebase, including the dialog builder's setIcon and setCancelButton. The comments add noise and can drift from the code. The wanted outcome is to drop them and let the names and signatures speak.

In DialogBuilder, setIcon loads the drawable through AppCompatResources, mutates it, and applies the tint list only when tint is non-null. setCancelButton sets a negative button whose handler calls dialog.cancel(). Each has a one-line KDoc that says exactly that and nothing more. The same restating style appears in many other places: adapters' submit methods, MainActivity.applyEvent, EventInputField, the search listeners. So I want to clear these comments in one pass rather than one file at a time.

I could rewrite the comments to add real information. But the nullable ColorStateList parameter already tells the caller that tint is optional, and the setCancelButton body is one line. Plain removal is the honest choice. Nothing in behaviour changes: the bodies, signatures and annotations stay the same. No test is needed beyond confirming that the project still compiles. If a doc-lint rule demands KDoc on public functions, that needs a look.